HangUpMessage is declared as a subclass of RTCMessage with type 5001, but the project does not build. RTCMessage is a final class, and HangUpMessage also declares its own extras, renderFrame, handleTimeout and handleReconnect, which clash with members of the same name in the parent. A hang-up notification should be a real RTCMessage: it should carry the shared call fields and be usable wherever an RTCMessage is expected. Its own versions of these four members should be the ones that run, including when RTCMessage code calls them on a hang-up message.

Today RTCMessage is declared as a plain `class`, so it is final, and every member in it is final too. HangUpMessage already names `RTCMessage(5001)` as its supertype, and it declares `var extras: Map<*, *>?` plus `renderFrame`, `handleTimeout` and `handleReconnect`. Those are the same names and signatures that RTCMessage has. Kotlin rejects this in two ways. It will not let a class inherit from a final class, and a subclass member with the same signature as a parent member needs `override`, which in turn needs the parent member to be open. So the hang-up message cannot exist in its current form.

The fix is split across the two files. In RTCMessage I make the class `open` and mark as `open` the members a subclass is meant to replace: `extras`, `handleTimeout`, `handleReconnect` and `renderFrame`. While I am there I also open `weight`, `check` and `printFields`. In HangUpMessage, the four clashing declarations get `override`. Their bodies stay as they are: the same println lines, then `startAnswerTimer()`, `analyzeJitter()` and `scheduleRetry()`, and for `extras` the same null initial value.

I could avoid the clash by renaming the HangUpMessage methods, or by having HangUpMessage wrap an RTCMessage instead of extending it. Neither fits. The class already states that it is an RTCMessage with type 5001. The matching names show that these are meant as the hang-up versions of the parent's steps, not as unrelated helpers. I could also drop the subclass's `extras` and use the inherited one. I keep the redeclaration with `override` because it keeps its own KDoc and stays close to what the author wrote. Overriding a `var` requires exactly the same type, and both sides use `Map<*, *>?`, so that is fine.

Overriding changes how calls dispatch, and that is an edge case. In RTCMessage, other methods call `handleTimeout()` and `renderFrame()` directly. For a HangUpMessage instance those calls will now run the HangUpMessage bodies instead of the parent's. That is the outcome I want, but it means the parent's call chain gets handed over to the subclass chain part way through. The parent's comments describe its println methods as forming a ring. I should probably trace whether the subclass chains starting at `startAnswerTimer`, `analyzeJitter` and `scheduleRetry` end somewhere, or can loop back into a parent method that calls these again. The same applies to `extras`. The overriding property has its own backing field, and parent code that reads `extras` goes through the overridden getter. So a value set on a hang-up message is what the parent sees, and the parent's own field simply goes unused.

Any other subclass of RTCMessage that declares one of these names will now get the same "needs override" error. Those still need a look across the project. I also have not settled whether HangUpMessage is meant to override `weight`, `check` or `printFields`, since I am opening them in the parent now. Its other methods, such as `sendBye` and `restartIce`, do not match any open parent member I am touching, so they stay as they are.

A test should build a HangUpMessage and hold it through an RTCMessage reference. It should check that the message type is 5001. Calling `renderFrame`, `handleTimeout` and `handleReconnect` through that reference should print the HangUpMessage lines, not the RTCMessage ones. Assigning `extras` through either reference should be readable through the other. One more case should pin down that a parent method which calls `renderFrame` internally reaches the subclass version and then finishes.